The artist tracks screen still depends on the standalone `util.LookupTables` class. That class is being retired as loose helpers move into the shared `app.billing` music utilities, so this screen would stop compiling. It should build against the shared utilities and list an artist's tracks exactly as before.

When the artist's songs load, the method gets the song file DAO and reads the artist name. It also pulls an int array from `LookupTables.table` into a local `table`. It then returns `queryForEq` on "artistName", with single and double quotes doubled first. Other screens are moving the same way: toast calls now go through `MusicUtils2` instead of `billing.ToastUtils`. So `MusicUtils2` is the home for these tables, and I point the import and the reference at `MusicUtils2.naturalMinorScale`. I still need to confirm that its contents match the old table.

Nothing reads `table` before the return, so I could simply delete it. I keep the edit to a rename so this step stays a straight dependency swap, and I can decide on the unused local later. The query and the quote escaping stay untouched. Any other remaining users of `LookupTables` probably need the same move before the class can go. A test should pin down that the activity builds without `util.LookupTables`. It should also check that an artist whose name contains ' or " still gets all their tracks.